The home (黄历) tab leaves out or mishandles several things. The upcoming-holidays list shows only the public holidays from the backend; the twenty-four solar terms should appear in it too. The reminder list shows every reminder, including ones the user has switched off; it should show only reminders that are on. The daily-quote card comes from the backend with just text and an image, so its lunar month/day and the day's 宜 are blank; these should be filled in locally. Finally, the year's own 冬至 is missing from the solar terms the home tab works with.

Today HomePresenter2 fetches a year's holidays with AlarmApi.getHolidays, passes the parsed list through upcoming(…, from), and fetches the next year only if fewer than HOLIDAY_COUNT remain. Only backend holidays ever reach that list. The reminder loader copies every alarm from AlmanacDataStore.getAlarmsForCurrentUser() and sorts them, open or closed. The day message is handed to view.showDayMsg exactly as it arrives from the backend. solarTermsOf(year) reads a single table, Lunar.fromYmd(year, 6, 1).getJieQiTable().

The missing 冬至 comes from that single table. The Chinese keys of a lunar year's table run from the previous year's 冬至 to the current year's 大雪. The current year's 冬至 sits only in the next year's table. So I read both years' tables. The catch is that 冬至 is a Chinese key in both, with different dates, so a plain map merge would let one overwrite the other. I key the merged LinkedHashMap by name plus toYmd(). The existing check that skips Latin-letter keys still works, because the key still starts with the name. I then trim the date suffix to get the plain name back. The doc comment, which says the list also starts from the previous year's 冬至, stays accurate.

For the holiday list, I build type-2 JiejiariBean entries (no holiday start or end) from solarTermsOf and add them to the parsed holidays before calling upcoming. solarTermsOf also returns the previous year's 冬至 and possibly terms dated in the following year, so I keep only terms whose calendar year matches the requested year. That keeps the two fetches, for year and year + 1, from duplicating each other. The date string uses the same yyyy-MM-dd format the list compares against. Terms are appended after the holidays, so I still need to confirm whether upcoming or deliverHolidays orders by date, or whether the view assumes it. A side effect is that the list reaches HOLIDAY_COUNT sooner, so the next-year request fires less often.

For reminders, the fix is to keep only alarms with getIsOpen() == 1 before sorting. A null store result still yields an empty list.

For the day message, I add a public static completeDayMsg that fills in only what is missing. The lunar text is replaced when it is null or shorter than four characters. The card takes its first two characters as the month and its last two as the day. So I drop "闰" from getMonthInChinese(), append "月", keep the last two characters, and add getDayInChinese(), giving something like "冬月初八". 宜 is set from getDayYi() only when getYi() is null, so anything the backend sends wins. It runs just before showDayMsg. Making it public static lets other screens or tests reuse it; whether anything else should call it still needs a look.

Tests should pin several things:
- The home list contains solar-term titles with correct dates alongside holidays.
- A year-end view includes that year's 冬至 and does not repeat the previous year's.
- A closed reminder is absent while an open one shows.
- The day card shows lunar month and day matching Lunar for today, and non-empty 宜, when the seeded backend message lacks them.

The calendar tab's JieriJieqiListFragment.solarTerms has the same year-end blind spot and is moving to walking each day of the year instead. The two approaches should agree on the set of terms for a given year.